The segmenter's `onError` field only accepts the stack-trace logger, so callers cannot hook in their own error handling, for example to update the background removal state on failure. Let any handler that takes a Throwable be assigned, with logging as the default.

Right now `onError` on Segmenter is declared as the concrete `StackTraceLogger` type, while `onResult` is already a generic `Function2` callback. That asymmetry means the only thing anyone can put in `onError` is the logger singleton, which is useless for an operation that wants to react to a failed segmentation. I want `onError` typed as `Function1<? super Throwable, Unit>`, matching how `onResult` works, and keep `StackTraceLogger.INSTANCE` as the default. That assumes `StackTraceLogger` already implements `Function1` over Throwable; I should confirm that, otherwise the default won't compile.

Wherever the error is raised, the call site now goes through `invoke`, so any direct method call on the logger type has to change. The `Intrinsics` import suggests a null check when the handler is invoked or assigned. Callers like `RoxBackgroundRemoveOperation` probably need a look if they set `onError`. A test should assign a custom handler, trigger a failure, and confirm it receives the throwable, and separately check that the default still logs.